The text state keeps its size as a bare `fontSize` Float that is really meant as dp. The editor has to wrap it in `Dp(...)` before converting it to pixels, and the bare number invites unit confusion. Hold the size as a typed dp value instead, keeping the same 16 dp default.

Today `TextState` has `fontSize: Float = 16f`. The Android editor builds `Dp(fontSize)` and passes it to `dp2px`, multiplying by `scale` and applying the result with COMPLEX_UNIT_PX. `setViewSize` uses the raw float for the negative top margin, `-(fontSize * 0.16f) * scale`. Nothing in the type says the number is dp, so a caller could easily pass sp or px. I am replacing the field with `textSize: Dp = 16.dp`, which needs the `Dp` and `dp` imports. Keeping the Float and just renaming it would not fix the ambiguity. Converting at the boundary would leave every reader guessing the unit.

Call sites need updating. `updateState` can now hand `textSize` straight to `dp2px`, and `setViewSize` should read `textSize.value` so the margin math stays identical. Every other writer or reader of `fontSize` elsewhere in the project still needs a look, because the rename breaks them at compile time. A test should check that the default stays 16 dp. It should also check that the pixel size and the top margin are computed exactly as before for a given scale.